The VPN service's reactive code is hard to read and maintain. Its P2P connect request, its disconnect sequence and its five disposable fields all go through short, unclear type and method names instead of the standard RxJava API, so nobody can easily tell what each chain does. We want this code written against the plain RxJava Observable and Disposable API with the same behaviour. Separately, the P2P event status report to the MQ host sends the general access token instead of the VPN access token that the other VPN requests use; it should send the VPN token.

Right now the service keeps its connect, send, ping, login and heartbeat disposables as fields of an unclearly named type, `f.a.s.b_2`. When the handler gets message 100, it wraps `msg.arg1` with `j_2.I`, calls `nativeSendP2pConnectRequest` inside `J`, applies `SubscribeUtils.switchSchedulers()` through `h`, and subscribes with `Z`, passing an empty success consumer and an error logger. The disconnect path has the same shape. It starts from 1, runs `finishDisconnect`, then calls `stopServiceAfterDisconnect` or `handleStopError`. The P2P event report posts `pairingInfo` to `ApiConfig.mqHost + "/analyse/pgyp2peventtopic"` with a Bearer header from `ApiConfig.getAccessToken()`, then subscribes through `.Z`.

The names alone say nothing, so I work out their meaning from how they are used. `I` takes one value and starts a chain, which makes it `just`. `J` takes a function that returns a value, which makes it `map`. `h` takes the transformer that `switchSchedulers()` returns, which makes it `compose`. `Z` takes an onNext and an onError consumer, which makes it `subscribe`. `b_2` is what the chains return and what gets disposed, which makes it `Disposable`. The same file is being moved in the other reactive classes with exactly this mapping (`Observable.interval`, `throttleLast`, `ObservableEmitter`, `CompositeDisposable`), so I follow it here to keep the codebase consistent. I import `Observable` and keep the disposable fields fully qualified as `io.reactivex.disposables.Disposable`, so their declarations read as before.

I am not adding comments beside the old names, because that would leave the code tied to types that the rest of the project no longer uses. The token change is small. `VpnPresenterImpl` already sends `ApiConfig.getVpnAccessToken()` for its VPN calls, so the P2P report should use the same token. Otherwise it authenticates as a different session than the one that owns the tunnel.

The behaviour must not change. The subscriptions in case 100 and in the disconnect path are still not stored, and the empty success lambdas stay as they are. The types have to line up: `switchSchedulers()` probably returns an `ObservableTransformer`, but I still need to check that it works with `compose` on an `Observable`. I also need to check that `EasyHttp`'s `execute(String.class)` returns an Observable, so that `subscribe` resolves to the two-consumer overload. Subclasses such as `VpnEntservice` that assign to these disposable fields or pass them to `SubscribeUtils.disposable` have to compile against the new type.

A test should pin down three things. First, message 100 leads to `nativeSendP2pConnectRequest` with `arg1`, and a failure is only logged. Second, disconnect calls `finishDisconnect(1)` and passes its result to `stopServiceAfterDisconnect`, or sends any error to `handleStopError`. Third, the P2P event request carries `Bearer` plus the VPN access token in its Authorization header.